The bottom-sheet item renderer no longer builds against the shared components it uses. The expandable summary section, the app button and the item model it reads have all had their APIs reworked, and this renderer still uses the old parameter names, button kind type and model fields. Sibling renderers in the same package are being moved onto the new APIs as well. I want this renderer to compile again and behave exactly as before: the same summary and details content, the go-back button, and the same events sent on expand, on the finished effect and on collapse.

Today `renderItem` calls `ExpandableSummary` with `item.collapsed` and the slots `details`, `onExpand` and `onCollapsed`. `renderDetails` shows `itemModel.subtitle` and `itemModel.description` under the name, and builds the go-back `AppButton` with `kind = ButtonKind.PRIMARY` and `title`. The shared `SummaryFormSection.ExpandableSummary` is now a plain `@Composable` that lives inside that object. Its parameters are `title`, `expanded`, `summary`, `form`, `onChangeClick` and `onExpandedStepVisible`. The button still comes from `ui.button` but now takes `ButtonStyle`, so the old `ButtonKind` name does not resolve.

I'll import `SummaryFormSection.ExpandableSummary` as a member, the way the other renderers do. I'll rename the slots to match and keep each event where it was: `onChangeClick` still sends `InquiryClick.ExpandClick`, `onExpandedStepVisible` still sends `InquiryEffect.Finished`, and the button still sends `CollapseClick`. I could add a local adapter that keeps the old names, but the sibling call sites migrate directly, so a shim would only hide the new API. The state flag becomes `item.isCollapsed`, still passed positionally as the second argument. It lands on the parameter now called `expanded`, so whether the collapsed-versus-expanded meaning lines up in the shared component still needs a look. The two detail lines switch to `street` and `address`. I'm assuming these are the renamed model fields; that needs checking against the model. Styling, two-line ellipsis and spacing stay as they are.

The rest of the package has to follow: the single-choice and card renderers move onto the same `ExpandableSummary` names, and any other `ButtonKind` users need updating too. A test should check three things. Tapping change emits `ExpandClick`, the visibility callback emits `Finished`, and the go-back button emits `CollapseClick`. It should also confirm that street and address both render, each capped at two lines.